The style "find wines" click handler reads GarvoDexModule.moduleId into a local that is never used, and it needs an import only for that. The dead read should go, so the handler does only what it appears to do. Click behaviour and logging must stay exactly as they are.

In WineStyleClickListener's click path, the code sets mMinPrice and mMaxPrice from the price range defaults. It then reads GarvoDexModule.moduleId into a local called moduleId that nothing reads afterwards. Next it logs EXPLORE_BUTTON_FIND_WINES with the first style id and starts the style search intent with ExploreSource.STYLE. The moduleId local is dead. The GarvoDexModule import exists only to support it. The same cleanup is happening in related classes, where unused locals such as logTag, defaultIndex and the start and end timestamps are also going.

I will drop the local and the import rather than wiring moduleId into the intent. Nothing in this method suggests the search needs it. The one risk is that reading the static field could trigger class initialization with side effects, so I should check GarvoDexModule's static initializer. Apart from that, behaviour stays the same. A test should confirm that a click still logs the event with the style id and still starts the search with the same price bounds and source.